When an anchor goes live from the host page, the stream joins a fixed room 456 and uses the user id as the signature. Viewers looking for the anchor's own room never find the stream. Leaving the page also keeps the camera, microphone and room running, because nothing releases them.

In LiveHostPageActivity the TRTCParams are built with roomId hard-coded to 456 and with userSig set to user().getId(). Every host lands in one shared room, and the signature is not a real signature. The room comment and the tests suggest BeginToLiveActivity numbers each anchor's room by the anchor's user id. So I set roomId to Integer.parseInt(user().getId()). That assumes ids are numeric strings that fit in an int, which probably needs a look. For userSig I use user().getUsersigIm(), the IM signature the user object already carries.

onDestroy is not overridden, and onStop only calls super. mTRTCCloud is a shared instance that outlives the activity, so closing the screen leaves the preview, the audio and the room alive, and the listener still points at a dead activity. I put the teardown in onDestroy, not onStop, so that backgrounding the app doesn't drop the stream. There it stops the local preview and local audio, exits the room and clears the listener. A test should check, after setup, that the params carry the user's signature and roomId equal to the id. After destroy it should check that the cloud has no local view, no local audio and no params.